The test setup in the PeopleSoft HRMS connector test seeds its in-memory database by gluing person values straight into INSERT strings. It works for the two current people, but a name with an apostrophe (for example O'Brien) would break the SQL. It also reads poorly and sets a bad example for anyone copying the fixture. I want the seeding code to pass its values as bound parameters. The resulting rows must be exactly the same as today: same employees, names, emails, phones and job records. That way nothing else in the test has to change.

Right now the fixture loops over two string triples (emplid, first name, last name). For each one it calls `Statement.execute` four times with hand-built SQL. It inserts into PS_PERSONAL_DATA (EMPLID, FIRST_NAME, LAST_NAME, and NAME as "last,first"), PS_EMAIL_ADDRESSES (type BUSN, address as the lowercased first name at example.com), PS_PERSONAL_PHONE (BUSN, 555-0100) and PS_JOB (fixed record number, dates, dept, status, indicator). Every string value sits between quote marks that are typed in by hand. Any quote in the data would end the literal early, so the fixture only survives because the sample names happen to be plain.

I'll prepare four statements once, inside a try-with-resources block so they are closed, before the loop starts. Only the varying values become placeholders. Those are the emplid in all four, first name, last name and the composed NAME in the person insert, and the email address. The constants (BUSN, 555-0100, the PS_JOB literals) stay inline because they never vary. Turning them into parameters would only add noise.

Every statement takes the emplid as its first parameter, so I set that in one small loop over the four statements. Then I set the person-specific extras and run `executeUpdate` on each, in the same order as today: person, email, phone, job. Keeping that order matters only if there are constraints between the tables, which I'd rather not have to check. I also thought about batching with `addBatch`, but with two rows it buys nothing and makes the fixture harder to read.

The values must come out byte-for-byte identical. NAME is still `p[2] + "," + p[1]` and the email is still the lowercased first name plus the domain. The date literals stay as SQL strings in PS_JOB, so type conversion works the same as before. Reusing prepared statements across loop passes is fine because every parameter is set again each time. I need `java.sql.PreparedStatement` imported. The `Statement s` created earlier is still used for the CREATE TABLE calls and stays as it is.

No production code changes, and the test's assertions should not need to change either. Confirming that the existing test still passes does not by itself pin down that the seeded rows are identical. A quick look is still worth doing to check whether any assertion depends on row order or on the exact NAME format.